The Trend class, like its neighbours Ton, VerschobenKind and AngelegtNeu, depends on opaque helpers whose names say nothing: c7.o0_2, an annotation o5.c_2 on the nested $serializer, strings.StringConcat.combineHash, and a bare encoder.a() call. That makes it hard to read, hard to check against the kotlinx.serialization contract, and tied to odd helper packages. I want Trend to use the standard kotlin and kotlinx.serialization APIs directly. Its behaviour should stay the same, so its hash, its serializer and its generated declarations read plainly and match the sibling classes.

Today hashCode builds its first step through StringConcat.combineHash(arrow.hashCode() * 31, 31, kind). Judging by its use, that means (a + kind.hashCode()) * 31, so I write that inline. arrow and kind are dereferenced, so both must be non-null. This matches the comment, which says the nullable numbers then each add 0 when absent. The rest of the method, with previous and the later fields, stays as it is.

The $serializer carries the unclear marker @c_2. I replace it with the kotlin.Deprecated annotation that the serialization plugin normally puts there: level HIDDEN, the message "This synthesized declaration should not be used directly", and an empty ReplaceWith. I use the same form in Ton, VerschobenKind and AngelegtNeu so all four classes agree.

serialize currently calls encoder.a(). The real intent is beginStructure(getDescriptor()), so I spell that out. The throw null after it stays, because this change is about naming and not about finishing serialization.

typeParametersSerializers returns o0_2.b. That becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since Trend has no type parameters.

The imports of c7.o0_2, o5.c_2 and strings.StringConcat can then go. The other classes also switch o0_2.e to PluginExceptionsKt.throwMissingFieldException. Trend's five elements are all optional, though, so there is probably no missing-field call in it to change; I still need to confirm that.

A test should pin hashCode for two cases: all three Integer fields null, and all three set, each compared against the formula worked out by hand. It should also check that two equal Trend instances hash the same.